The online "Submit score" entry never sends a score the player actually earned. Nothing in play sets the value it submits, so the existing test has to poke a number in by hand. A registered player who wins matches and then submits from the Online menu should send their real best match score. The high scores shown afterwards should reflect that score.

Today Submit score sends HighScores.playTime, but nothing in the end-of-match path in Game writes it. That path only computes score and, when HighScores.qualifies(score) holds and onlineService is 0, stores it as HighScores.distance for a local save. That is why PoolSubmitTest assigns playTime = 700 directly. I'll record the player's best at the same point where Match.reset() runs and the next screen is picked, as playTime = max(playTime, score). A weaker later match then can't lower what gets submitted. I'm keeping this separate from the qualifies/onlineService branch, because an online-community player is exactly the case where that branch is skipped. Whether playTime is persisted across sessions still needs a look.

The test should stop faking the value and play for real. It starts a Career new game, ends two frames with the player as winner, waits for screen 28, goes back to the main menu, and submits. It should expect "Rank 1 of 1". It then opens Rankings and checks that the high scores read "1 J 1000". Ending frames needs the frameTo helper that is now private to PoolMatchTest. I'll move it into Pool as a static method that reads Game.instance, and have PoolMatchTest import it statically.